Across the driver app, screens that handle server responses each check success by comparing the response code to a bare 0. The meaning of "success" should come from one shared definition in the common networking code, so every screen agrees and the value can change in one place.

Right now the registration screen's response handler dismisses the progress dialog and then treats `message.getCode() == 0` as the only success: it shows the success toast and calls `finish()`, and any other code shows the server message and keeps the form open. The same literal 0 is repeated in many activities — car-source posting, driver and company info, withdrawals, password change, feedback, settings, the phone and info registration steps. Nothing names what 0 means, and if the server contract changes, every copy has to be found and edited.

I want each of these checks to compare against the shared success value in `com.galsabex.common.net`, which sits next to `NetMessage`, rather than against the literal. Behaviour should stay identical, so that value must still be 0. I'll confirm that before touching the screens. Each file then needs the import added. A test should check that a code-0 response still leads to the toast and `finish()`, and that a non-zero code still keeps the form open.